The date-picker and combo-box wiring in BorderPane4Single2 captures the loop counter in a local named `a`. That name says nothing about its purpose, which makes the event handlers harder to read and review. I want the captured variable to have a descriptive name that shows it is the field's position in the inputs arrays. Behavior must stay exactly the same.

Right now the loop over `inputs.datePickers` copies `i` into a final-effectively local `a` for each picker and combo box. The lambdas need that copy because they can't capture the mutating loop variable. The handlers use `a` to look up `inputs.inputUnits[a].textField`, and the combo-box block also passes it to `fillCombo` before wiring the handler. The single-letter name gives no hint that it indexes the parallel arrays `datePickers`, `comboBoxes` and `inputUnits`. I'm renaming it to `index` in both blocks. The local copy stays, because dropping it and using `i` directly inside the lambdas would not compile.

Each `index` is declared inside its own `if` block, so the two declarations don't clash, just as the two `a` declarations didn't. I'm leaving `fillCombo(inputs.comboBoxes[i], ...)` indexed by `i` for the array access and only renaming the argument; both values are equal anyway. Nothing about events, text formatting or the `replace` calls changes. Other spots in the project may use the same idiom and probably deserve the same rename, but that still needs a look. A test only has to confirm that selecting a date or combo item still fills the matching text field.